The safety guardrail service refers to the content moderator's result type by a dollar-sign name, ContentModerator$ModerationResult. This does not match how the moderator now declares and returns that type: it is a nested type used as ModerationResult inside ContentModerator. The service should refer to the moderation result the same way the moderator exposes it. That keeps the two classes compiling together and keeps the service's public result accessor typed to the moderator's real result type, so callers can use it directly.

SafetyGuardrailService calls contentModerator.moderate in two places, once on the raw input and once on the processed content. It stores the returned value in a local typed ContentModerator$ModerationResult. The nested SafetyCheckResult class uses that same spelling for its field, its constructor parameter and getModerationResult. Meanwhile ContentModerator is being reworked to declare moderate as returning ModerationResult, along with Severity, ContentFlag and ContentCategory referenced by their simple nested names. That means the type the service names no longer lines up with what the moderator returns. The dollar form is an unusual way to name a nested type, and it is unclear why it is used here.

The fix is to spell the type as ContentModerator.ModerationResult at all five sites. I am not adding an import of the nested type or changing any logic. The isBlocked, isFlagged, getReason and getCategory calls stay as they are, and PiiFilter.FilterResult already uses the dotted form, so this makes the file consistent. The public getter's signature changes, so any caller that declared the old dollar-named type will also need updating. Those callers probably live in other files in this batch, and I still need to look at them.

A test does not need to cover much. It should moderate an input known to be blocked and check that SafetyCheckResult is blocked with the moderator's result available through getModerationResult. It should also run a flagged but unblocked output and check that the warning carries the category. Beyond that, the main check is that the module compiles against the reworked moderator.